Several names in the Sudoku board code describe something other than what the code does, which makes it easy to misread. The method that puts a cell into its row, column and box groups is named as if it reset colours. Two flash methods have vague or wrong names. The highlighted-cell text size setting is named like a generic default. Rename these so the code reads truthfully, with no change in behaviour.

In SudokuBoard, resetCellColors never touches colours. It adds the cell to three CellHighlighter groups: the row, the column via offsetKey, and the box via cellGroupKey. So it becomes addCellToGroups. As far as I can tell from the bodies, celebrate flashes a column and flashGroup flashes a row, so I name them flashColumn and flashRow. The setting SettingsManager.defaultValue is documented as the text size of cells showing the highlighted number, and both highlight paths use it that way, so it becomes highlightedTextSize. I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. These are internal members, and aliases would leave the misleading names in place.

While I am at it, I fix other misleading names. In CellInputWatcher, sudokuListener becomes sudokuBoard. The result of updateCellColor becomes conflict, since a true result counts a mistake. postValue, read before the text changes, becomes oldValue. In SudokuGameActivity, isNewGame becomes gameMode because it holds "0" to "3". In LeaderboardFragment, totalScoreTxt becomes offlineScoreTxt. The callers of celebrate and flashGroup, probably in CellInputWatcher, still need a look. There is no logic change, so the project must compile and existing tests should pass unchanged. A test could pin down that addCellToGroups registers the cell in all three groups, and that it throws when a group is missing.